The download request in DownloadService sets its notification visibility with a bare literal 1, so a reader cannot tell which notification mode is meant. The call should state its intent plainly, so that the visibility requirement stays clear and consistent with the other DownloadService copies.

The request builder chains setAllowedNetworkTypes, setAllowedOverRoaming(false) and setNotificationVisibility(1). The literal 1 means a notification shows during the download and stays after it completes. Nothing in the call says so, and a future edit could change the number without anyone noticing the behaviour shift. The fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead. That keeps the runtime value and so keeps the behaviour. I use the fully qualified name because this file refers to DownloadManager.Request elsewhere. One other copy instead imports Request directly.

The other DownloadService variants get the same treatment. They also replace the raw SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB. In this file, the part I'm changing only touches the chained call. Whether an earlier version-guarded call here also uses a literal still needs a look. No test should see any difference. At most, a check could confirm that the request is still built with the notify-completed visibility and that roaming stays disallowed.